The screen for adding and removing an e-wallet bank account does not build. It calls the API config, the form validator, the loading view and the toolbar setup under names that do not line up with what those pieces offer today, and several sibling fragments have the same trouble. I want the screen compiling and behaving as it does now. Linking goes to the e-wallet "add bank" endpoint and unlinking to the "delete bank" endpoint. All three fields must be filled in before either request is sent. The loading view closes on every response and shows a clear error when something fails.

The fragment builds an AddBankAccountRequest in submitRequest. For LINK_REQUEST it posts bank_account_name, bank_account_no and bank_name, and for UNLINK_REQUEST it posts collection_info_id from bankList. The URLs come from getApiConfig().getLinkAccountUrl() and getUnlinkAccountUrl(). The toolbar is set up with a toolbarHost argument. Validation wraps bankInput, accountNumberInput and accountNameInput in Validate objects and adds them to a Form, but it calls those objects through single-letter methods, b and a, whose meaning is unclear from the names alone. The response callback then calls loadingView.hide() and loadingView.showDefaultError().

I believe the fragment fails to build because these names do not match the current collaborators. Other fragments in the project are being aligned the same way. RemitLocalFragment moves to hideLoading, getErrorMessage and checkResponse, and AtmTransferStepTwoFragment and PayslipFormFragment swap opaque member names for readable ones. So this is one naming mismatch across the codebase, not a logic bug in this screen. I'll point each call at the method it is meant to reach and leave the behaviour alone.

Here is how each call maps. The endpoints become getEwalletBankAddUrl and getEwalletBankDeleteUrl. On Validate, b means attach a validator, so it becomes addValidator. On Form, a means register a field, so it becomes addValidates. Form's b is the boolean check that gates submission, so it becomes validate. On the loading view, hide becomes hideLoading, and showDefaultError becomes the no-argument showError. The two-argument showError("", errorMessage) already fits, so it stays. The toolbar call should take backClickListener in place of toolbarHost. I still need to check that backClickListener is a field on this fragment or on PasswordVerifyFragment, and that setupToolbar accepts it in that slot. I considered adding compatibility wrappers under the old names on the validator or loading view, but the other fragments are being moved to the real names directly. Wrappers would only keep two vocabularies alive.

Some behaviour has to survive the renames. The unlink path runs inside the onConfirm callback and still checks all three fields before it sends UNLINK_REQUEST, even though only collection_info_id goes over the wire. Changing that is out of scope. The error message is still read with AppUtils.getErrorMessage before parsing, so it is available in the catch block. If the parse fails and that message is present, it is shown. Otherwise the generic error is shown. On the success path, a model message shows a dialog and anything else falls through to the generic error. The loading view must still close first in onResponse, before any branch runs.

Other code also has to change. Every caller of the old ApiConfig URL getters, the old loading view methods, and the single-letter validator methods needs the same treatment. I'll search the project for getLinkAccountUrl, getUnlinkAccountUrl, showDefaultError and any remaining .b( or .a( on Form and Validate. The repeated validation block in both click branches is a candidate for a helper, but I'll keep it as it is here so the renames stay easy to review.

A test should pin down four things. Link posts the three form values to the add-bank URL. Unlink posts collection_info_id to the delete-bank URL. An empty bank, account number or account name field means no request is sent on either path. A response that cannot be parsed shows the server message when one exists and the default error when none does, and the loading indicator ends up hidden in every case.